The coupon confirm action refers to the Kotlin lambda base, the zero-argument function interface, the unit value and the Compose state types under their long library names. The rest of this module, including the menu screens and the render and location lambdas, is moving to a different set of names for these same types. The coupon action should use that same set, so the module builds against one consistent set of types and behaves exactly as it does today.

Today CouponAction extends the Kotlin Lambda base and implements Function0. performAction hides the confirmation dialog and reads the product id and point value from the coupon args. It reads the selected denomination by casting selectedDenomination to MutableIntState and calling getIntValue, and it passes redeemStatus on as a MutableState. invoke runs performAction and returns Kotlin's Unit. The other files that change alongside this one, such as MenuScreens, RenderLambda and LocationScreenLambda, are switching the same library types to short names. ComposerImpl becomes p0.u_2, MutableIntState becomes x2_2 and MutableState becomes d1_2. If this class keeps the long names, its references no longer match the types those files pass around, and the module probably stops building or linking together.

So I swap each reference for the name the other files use: the base class gi.l_2, the interface fi.a_2, p0.x2_2 with its h() accessor for the int read, p0.d1_2 for the status state, and th.k_2.a as the unit result. I do not rework the logic. The order of steps, the G1 null check on "status" and the comment about the minimum preset stay as they are. It still needs a check that h() really is the int getter on x2_2. A test should show that confirming hides the dialog, passes the current selected denomination and point value through, and that invoke returns the unit value.